Searching notes can crash or show a wrong list when notes change while a search runs. The note list's listener updates on the main thread while filtering runs in the background. Searching should match titles against a consistent list and change the visible list only once the results are delivered.

Right now `getFilter` returns a `Filter` whose `performFiltering` runs on a worker thread. It walks `allNotes` directly and assigns the field `displayedNotes` there. The listener that keeps `allNotes` in sync changes that list on the main thread. So a change that lands during a search can probably throw a ConcurrentModificationException mid-loop, or produce a half-updated match list. Writing `displayedNotes` from the worker thread also lets the adapter's visible list change before `notifyDataSetChanged` or its equivalent runs.

My fix is to take `new ArrayList<>(allNotes)` inside `getFilter`, which is called on the main thread, and to iterate that copy. `displayedNotes` in `performFiltering` becomes a local, so the field is only replaced in `publishResults`. I still need to check that `publishResults` actually makes that assignment. Locking `allNotes` instead would tie the listener to the filter, and a snapshot is cheaper. The empty-query branch still hands back `allNotes` itself, which restores the full list as before. The title match stays case-insensitive and still skips notes with empty titles. `BookmarkAdapter` gets the same treatment. A test should pin down that a search result is built from the notes present when the search starts.